The toolbar scroll handlers in several screens use meaningless parameter and local names: `i`, `i1`, `j`, `a`, `scroll`, `datum2`. Readers have to trace each one back to learn that it is an alpha, a scroll offset or a header height. Rename them so each value's meaning is clear from its name, with no change in behaviour.

In CarbonIntegralDetailsActivity, `scrowListener(int i, int red, int green, int blue)` takes a 0–255 alpha computed in onOffset. Below API 23, a value of 70 or more sets the opaque colour `#479CF7`. Otherwise, and always on API 23 and up, it sets `Color.argb(i, red, green, blue)`. The Javadoc already has to explain that "i is the 0–255 alpha". That is a sign the name itself should carry the meaning. So I rename `i` to `alpha` and reword the comment to match. The branch logic, the threshold of 70 and the colour stay exactly as they are.

The same method exists in HomeFragment, where the parameter is `i1`, and in IntegralTaskActivity, where it is `scroll`. I use `alpha` in all three so the shared pattern is obvious. In HomeFragment's onOffset I also rename `i` to `offset`, `j` to `scrolled`, `a` to `headerHeight` and `i1` to `alpha`. In NewFabricRecycleActivity's popup lambda I rename `datum2`/`datum` to `day`/`hour`. All of these are local renames. Any other callers of scrowListener need a look, but positional arguments are unaffected. Since nothing behaves differently, there is no new test to write. A build check is enough.